The QR display activity and its helper classes carry small bits of clutter. There are single-use temporary variables, an unused Bitmap import, and a redundant `this.` qualifier. The goal is to tidy this code so it reads more directly, with no change in how the QR code, the socket JSON parsing, or the setup dialog behave.

In MainActivity the QR rendering path declares `Bitmap bmp = null` ahead of the try block. It assigns `qrEnc.getBitmap()` to it and uses it only to call `mQrImageView.setImageBitmap`. That local is the sole use of the Bitmap type, which is why the `android.graphics.Bitmap` import exists. The code in view never reads `bmp` outside the try block, so I can pass `qrEnc.getBitmap()` straight into `setImageBitmap` and then drop the import. The order of calls inside the try block stays the same: scale type, then image, then `mSbpImageView` visibility. An exception from `getBitmap()` is still raised inside the same try. I also drop the `this.` qualifier on `calcQrCodeDimen()`.

The same pattern shows up elsewhere, and I inline it in the same way. One case is the JSON string built from `pckt` in CommonHelper. The others are the port string and port int in SetupDialog. Each temporary is read exactly once right after it is assigned, so inlining keeps the evaluation order and the exception paths as they are. No test needs a new assertion. It is enough to confirm that the QR code still appears, that packet parsing still returns null on a JSONException or IOException, and that the port still round-trips through the dialog.